The code that picks the capture screen's total-text size reads the app's language through a redundant cast to Locale and two confusingly named variables (countryIso4, countryIso4_1). It should read clearly and name the value for what it is: a language code. The resize behaviour must not change.

Right now the language is read from getConfiguration().getLocales().get(0) and explicitly cast to Locale. I believe LocaleList.get already returns a Locale, which would make the cast noise. The result goes into countryIso4 and is then copied unchanged into countryIso4_1, which is the variable actually checked. Both names are misleading: getLanguage() returns a language code, not an ISO country code. The check itself sets totalText to 12 sp unless the language is "ko" or "ja". That check, the nvl guard and the surrounding try/catch all stay as they are.

I'll replace the two variables with one appLanguage read straight from the locale, with no cast, and use it in the condition. Dropping the cast leaves java.util.Locale unused in the imports, so I'll remove that import. I'm not changing any behaviour, so the current check is the thing to pin down. Korean and Japanese should keep the size from the layout. Any other language, English for example, should show 12 sp.